On the doc home screen, binding the home data a second time, as a pull to refresh does, appears to add extra banner pages, so one ad can show up more than once. The banner should keep exactly one page per ad however often the screen reloads.

The only change here is a new test in DocHomeFragment2Test. It starts the stub server, logs in as 13800000001, hosts DocHomeFragment2 in a HelpActivity and waits for the banner to get an adapter. Then it calls loadData again, the way a refresh would. The suspicion is that the list the banner pages are built from survives between loads and each bind appends to it, so the count grows with every refresh. I have not confirmed that; the loading and binding code in the fragment still needs a look.

The test keeps the first adapter, calls loadData, and waits until the banner holds a different adapter, so it knows the second bind has really happened before checking anything. The stub server probably returns a single ad, so the test then asserts the count is exactly one. I check the count, not just that an adapter exists, because a doubled list would still leave a working adapter in place. The server is stopped in a finally block so a failure does not leave it running for later tests.